The large-file group row still formats its total size through the old storage utility and its size type. These have been replaced elsewhere in the base module, so this row should use the current formatter and size type. The displayed size and unit must not change.

Today the row's bind method turns the group's total size into a `StorageSize` by calling `StorageUtil.convertStorageSize`. It then fills `tvSize` from a call to `com.alibaba.fastjson.parser.e_2.C(size)` followed by `size.unit`. The base utilities are moving to a different formatter and result type, `FileSizeFormatter` and `ChooseSize`. This holder has to follow that move or it will stop compiling once the old classes go away. The smallest fix is to swap the imports and the declared type and keep the same `convertStorageSize` method name. I am not reworking how the text is built. The existing helper call and the `unit` field stay as they are, so whatever the label looks like today does not change.

What I still need to check is that `ChooseSize` really has a public `unit` field and that `e_2.C` accepts the new type. Other holders that use the old utilities probably need the same edit. A test should bind a group with a known total size, including zero, and check that the size text matches what the row shows now.